In the path fence picker, a search answer that arrives late, for a keyword typed earlier, wipes out the rows the user is looking at. The list goes empty even though the current search already has results. When the search box is empty, a late answer for an old keyword replaces the full list with that keyword's rows. Stale answers should be dropped, so that the list always shows the results for the text in the search box, whatever order the server answers in.

In ListPathFenceActivity's onResult, when a ListPathFenceResp comes back, the code compares the request's keyword with the current text in mSearch. If the box is non-empty and the keyword differs, it calls clearData() and returns. That empties rows that came from the correct, current search. If the box is empty, the check is skipped entirely, so any late answer is taken as current and fills the list with a narrower result set. Both cases come from the same mistake: treating "stale" as a reason to change the list, and treating an empty query as a wildcard.

The fix is to return without touching the data whenever the keyword is not exactly the query. An empty query then only matches a request whose keyword is empty. I should check that the request sent for an empty box really carries an empty keyword and not null, or every unfiltered answer would be rejected. Clearing the list stays the job of whatever starts a new search, not of a stale response. I'm not adding request sequence numbers. Keyword equality is enough, because an answer for the current text is valid however late it arrives.

The test should drive the real session. It sends a listPathFence request with an old keyword straight into pick.onResult and waits for the answer to be handled, then checks the row count has not changed. It needs to cover three states: a filtered search with a late answer for another keyword, where the one row stays; an empty box with a late "loop" answer, where both rows stay; and then typing the keyword again, which must still filter down to one row after the debounce. That shows matching answers are still applied.